The file-receive history screen still depends on an in-house reactive wrapper (BoolObservable, RxEmitter and a separate Disposable type) and on an event package name that no longer matches the rest of the app. Neighbouring screens such as the Wi-Fi and clipboard-history pages are moving to standard RxJava 2 types and the shared event package at the same time. This screen has to follow, or it will not compile against the shared helpers. Its behaviour must not change: the debounced reload on receive-status events, loading the records, and deleting them.

Today FileReceiveHistoryUI builds three streams from BoolObservable. One is a create-based stream that takes an RxEmitter<Integer>. The comment says the emitter is serialized and stored in the relay field, so status events from the event bus can be pushed into a debounced reload. The other two are fromCallable streams that load records and delete them. Each result goes through RxUtils.observableTransformer(). The subscription is held in a rxbase.Disposable. The listener is registered through events.EventBus and events.EventReceiver. Sibling files are moving to io.reactivex types and to the event package, so this file's imports and field types have to match what the shared utilities now expect.

I swap BoolObservable for io.reactivex.Observable and RxEmitter for ObservableEmitter. The relay field becomes ObservableEmitter<Integer>. searchDisposable becomes io.reactivex.disposables.Disposable, and the event imports move to event.EventBus and event.EventReceiver. The call shapes (create, fromCallable, compose, subscribe) already line up with RxJava 2, so the lambdas need no changes beyond the create lambda's declared RxEmitter<Integer> parameter type. I am not adding an adapter layer, because the other screens use the standard types directly. The serialization step inside the create lambda still needs a look, to confirm ObservableEmitter's serialize() returns a type that fits the relay field.

The edge cases stay as they are. relay is null until the subscription runs, and status events that arrive before then skip the refresh. A throw from the first delete skips deleteFailedRecords, and the error handler leaves edit mode on. A test should check three things. First, a status-update broadcast after setup triggers one debounced loadRecords. Second, an event before subscription does nothing and does not crash. Third, a failing delete leaves editMode true and does not reload the list.